In ApiToViewModelConverter, the post and comment date conversions each put the PrettyTime output into a throwaway local, templateDateStr, that is used only once. This adds noise in two places. The code should read more directly, with the same relative-date strings ("2 hours ago") and the same behavior.

Two spots behave the same way. When a post is converted, the API date is parsed with df and handed to a PrettyTime built with the current Date. When a comment is converted, the same PrettyTime is built first and then date.setTime(temp) is called. In both cases pt.format(date) goes into a local, templateDateStr, which is read exactly once, by oPost.setDate or postComment.setDate. The local adds no name worth keeping and no logic, so I can pass pt.format(date) straight to the setter.

I considered a shared helper that formats a Date as a relative string. But the two sites build their Date differently, so I'll leave that larger refactor alone. The ParseException catch blocks keep printing the stack trace and leave the date unset, as they do now. Nothing else needs to change. Existing tests should still pass: a parsed post date and a comment timestamp should still produce the same relative text.